The Koin definition that builds SuggestionApi is hard to read and maintain. It configures OkHttp and Retrofit through single-letter methods and fields such as client.b(), clientBuilder.a(...), loggingInterceptor.a and retrofitBuilder.d, so nobody can tell at a glance what each step does. The other API definitions are being moved to the readable public OkHttp and Retrofit calls. This one should match them and keep exactly the same behaviour.

Right now this lambda gets the shared client and derives a builder from it with client.b(). It adds the ApiHeaderInterceptor and AcceptLanguageInterceptor in list order, then an HttpLoggingInterceptor at BODY level, added last. It sets the base URL, then assigns a new OkHttpClient directly to retrofitBuilder.b and pushes the converter factory into retrofitBuilder.d. Finally it calls b().b(SuggestionApi.class). Assigning the builder's fields directly only works against those particular field names, and it hides what each step means. The sibling definitions for loyalty, widgets and profile are switching to newBuilder, addInterceptor, level(...), baseUrl, callFactory, addConverterFactory, build and create. I'll use the same public calls here so every definition reads alike.

The order of the calls has to stay exactly as it is. The two header interceptors go first and logging goes last, so the BODY log still shows the headers those interceptors add. Retrofit must still get a fresh OkHttpClient built from the extended builder, not the shared client. The level stays BODY here, unlike profile, which uses BASIC. This assumes level(...) and callFactory(...) set the same state that the old field writes did, and the other definitions already rely on that. A test should resolve SuggestionApi from the module and check three things: that the app header and Accept-Language reach the request, that the logger sees the full body, and that the configured base URL is used.